The complete-profile screen and the profile submission no longer agree on a single model of what the user fills in. The fragment still reads the older login-side type, with its own names for the avatar URL and the invite code. Meanwhile the state and the submit step work from the profile model: gender, avatar, nickname and invitation code. I want the fragment to read that same shared profile model, so the avatar, nickname, gender and invitation code it shows are exactly what gets submitted, and the project builds again.

Today ProfileBaseFragment imports CompleteInformation from the login data package. Inside withState it reads `url` to decide whether to load the avatar and draw the red oval outline. It fills the nickname field from `nickName` and the invitation field from `inviteCode`, and it hands the whole object to updateGenderViews. The submit closure now builds ProfileRequest from `state.completeInformation` using `sex`, `avatar`, `nickName` and `invitationCode`. That means the view state's `completeInformation` is a `profile.ProfileInfo`, and the fragment's old type and field names no longer match it.

The fix is to follow the shared model instead of adapting it back to the old one. I import ProfileInfo and read `avatar` where `url` was and `invitationCode` where `inviteCode` was. The updateGenderViews parameter type changes, and `nickName` keeps its name. Keeping a second login-side class with a mapping would only recreate the drift that caused this, since ProfileInfo is already what the state carries.

ProfileInfo defaults every string to empty, so the `isNotEmpty` guard still leaves the avatar view and its outline untouched until a URL arrives. `sex` defaults to 0 until a gender is chosen, and updateGenderViews probably already treats 0 as no selection, but I still need to check which field it reads and whether the rename affects it. Any other code that still uses CompleteInformation also needs a look. A test should pin down three things: a state with a non-empty avatar loads the image, an empty one leaves the view alone, and the invitation field shows `invitationCode`.